The listener and filter classes behind the autocomplete fields carry numbered names like VeterinarioFilterProvider3 and VeterinarioFocusListener2. These names say nothing about which screen or field each class serves. Anyone reading the surgery form or the veterinarian form cannot tell which variant they are looking at. The classes should get descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In the surgery form, ActivityAddCirurgia wires its veterinarian autocomplete to VeterinarioFilterProvider3 and VeterinarioFocusListener3. The veterinarian form, ActivityAddVeterinario, wires its establishment field to a parallel family of classes: VeterinarioFilterProvider2, VeterinarioFocusListener2, VeterinarioClickListener2, VeterinarioViewBinder2 and CursorStringConverter2. The number suffix is the only thing that tells these families apart, and it says nothing about purpose. Both "3" classes take an ActivityAddCirurgia in their constructor, and the filter provider's doc comment describes the veterinarian autocomplete. So SurgeryVeterinarianFilterProvider and SurgeryVeterinarianFocusListener fit them. The "2" family serves the establishment field on the veterinarian screen, so a VeterinarianEstablishment prefix fits there.

I am only renaming. Class bodies, constructors and the filter logic stay as they are. I keep the shared classes such as VeterinarioDropdownClickListener, VeterinarioNameConverter and SurgeryCursorBinder, because they have no number suffix. Each source file has to move to match its new class name, and every import and call site needs updating. Other screens may still refer to the old "2" or "3" names, so I need to search the project for them. No new test is needed. A compile plus a quick check that both autocomplete fields still filter and show their dropdown on focus is enough to pin the behaviour.